When a login cannot be sent, the error helper in APIUtils has two ways to tell the user: the app's own dialog, or a separate plain AlertDialog. Since every caller is one of our BaseActivity screens, the second way is dead. The message should always go through the app's dialog, and this should be tested.

Today the helper dismisses the loading indicator, then builds the title from app_name and the message from messageId. It branches three ways. If the context is a BaseView, it calls showDialog. If it is some other Activity that is not finishing, it builds a plain AlertDialog with an OK button. Otherwise it shows nothing at all. Every caller passes its BaseActivity, so the second branch duplicates BaseView's dialog and never runs. The silent third branch would hide a wrong caller. I would rather cast straight to BaseView, so that misuse fails loudly instead of keeping a defensive instanceof check. One thing is lost: the isFinishing guard. Whether showDialog already copes with a finishing activity still needs a look. With the fallback gone, the Activity and AlertDialog imports go as well.

The test should force a login that cannot be sent. Removing the AndroidKeyStore provider before verifying the code means the token cannot be stored. It should then wait for the dialog message to equal registerServer and check that no next activity was started and no temporary_token was saved. Afterwards it must reinstall the provider. A companion test should pin down the normal path: the stored token is encrypted, and an expired session gets a fresh login and a retry. For this, the register/verify steps in AppRun need splitting into reusable pieces, plus a way to read the last dialog's message.